In the chart hyperlink's reportlet parameter dialog, a value typed into the editor of the ordinary parameter type is lost when OK is pressed. The parameter keeps its earlier value instead. Typed values should be saved, and values picked through the other radio choices should still be kept.

Right now update() sets the type from typeComboBox and calls currentEditor.stopEditing(). It then stores parameterValue into the parameter. Per its comment, parameterValue is set only by populate and when a radio button fires its action. It is not set when the shown editor changes. So when the user selects the ordinary type (theOther) and types into its editor, the typed text never reaches parameterValue. The value from populate, or from the last radio action, is written back instead. For the other radio choices that frozen value is correct, so I don't want to change it in general.

I'll handle it narrowly in update(). After stopEditing(), if theOther is selected, I refresh parameterValue from currentEditor.getValue(). In every other case it stays as it is. I'll also adjust the field comment to match. I considered wiring a document listener onto the editor instead, but update() already forces the editor to commit, so reading it there is simpler. A test should check two things. First, populate then update() with no interaction returns the old value. Second, after moving between radios, ending on the ordinary type and typing "typed", OK yields "typed".